Section and program header parsing rely on a hand-written helper in the shared utility class to fill a buffer from a stream and fail with an EOFException when the file ends early. The Java standard library already does exactly this, so the helper is duplicate code we have to maintain and test. Please remove the helper and have both header parsers use the standard library for these reads. Behaviour must not change: every field is still filled completely across short reads, and a file that ends inside an entry still fails with EOFException instead of yielding half-read headers.

Today the ElfSectionHeader constructor reads each field through Util.readFully(fis, buffer) into buffer4byte or buffer8byte, then decodes it with Util.byteArrayToInt or Util.byteArrayToLong according to isLittleEndian. The helper loops on read until the buffer is full and throws EOFException when read returns a negative count. ElfProgramHeader uses the same helper on its stream. The logic is correct. The problem is that it copies what DataInputStream.readFully already provides, with the same semantics: it loops until full and throws EOFException at end of stream.

My plan is to wrap the incoming BufferedInputStream in a DataInputStream once per constructor and change every read to in.readFully. I prefer this to two alternatives. Keeping the helper means maintaining code the JDK already has. InputStream.readNBytes stops quietly at end of stream and returns a short count, so each call site would need a length check to keep the EOF failure. DataInputStream.readFully has the exact contract the helper had.

The wrapper needs a careful look, because the caller probably reads consecutive table entries from the same stream. DataInputStream is a FilterInputStream with no buffer of its own, so readFully pulls exactly the requested bytes from fis and no more. After one entry the underlying stream should sit exactly at the end of that entry: ten 4-byte fields in the 32-bit layout, and two 4-byte fields, four 8-byte fields, two 4-byte fields and two more 8-byte fields in the 64-bit layout. I must not close the wrapper, because that would close fis underneath it. Creating it inside the try block and dropping it when the constructor returns is fine. The field order, the 0x00000000ffffffffL masks on the 32-bit widening, setSectionName(null) and setSectionType() all stay as they are. Only the source of the bytes changes.

On truncation, a file that ends partway through an entry still throws EOFException, which is an IOException, so the existing handling around these reads in the try block sees the same exception type. I still need to check what that handler does with it, but the behaviour it receives does not change. An input that returns fewer bytes per read than requested is also handled, because readFully loops exactly as the helper did.

Other code has to change in step. ElfProgramHeader gets the same treatment, with one DataInputStream around its stream and every Util.readFully replaced by in.readFully. After that, Util.readFully and its EOFException import can be deleted. Before deleting them I should search the project for any other callers, because a leftover call would fail to compile.

Tests should pin down three things for both the section and program headers, in 32-bit and 64-bit and in both byte orders. First, a complete entry decodes to the same field values as before, including an unsigned 32-bit value like FF FF FF FF becoming 4294967295. Second, after one entry the underlying stream has advanced by exactly the entry size, so a second entry read next decodes correctly. Third, a stream cut off inside an entry produces EOFException rather than a header with partly stale fields. A test stream that returns one byte per read call would also confirm that short reads are still accumulated.